The lock service has confusing names that make it harder to read and maintain. The field holding the ActivityManager is called as if it were a package manager, and the monitor used around the lock-window check is named as if it were any object, with nothing to say what it guards. A few spots also store a value in a throwaway local only to read one property or return it on the next line. I want the names to say what each thing is and the pointless locals folded away, with no change in behaviour, so the monitoring loop is easier to follow.

The service keeps an ActivityManager in a field named packagerManger. That name suggests a PackageManager, which is misleading, because the class also uses the inherited packageManager to query launcher activities. Someone reading loadTaskTopAppPackageName could easily mix the two up. On the pre-Lollipop-MR1 branch that method calls getRunningTasks(1) through this field, and getRunningTasks belongs to ActivityManager. Renaming the field to activityManager makes the code say what the value is. I have to update every place that touches it: the lazy init in onCreate's setup block, the null check at the top of checkRunAppData, the one in loadTaskTopAppPackageName, and the getRunningTasks call.

The monitor named obj is the second problem. In checkRunAppData it wraps the block that checks windowIsShow and then queries whether the foreground package is locked. The name tells a reader nothing about what it protects. Calling it windowLock ties it to the window-visibility decision. The lock object itself does not change, only its name, so locking behaviour stays exactly as it is. I considered also reviewing whether the lock is needed or whether windowIsShow should be volatile, but that is a behavioural question and beyond a naming cleanup.

The other pieces are small local simplifications. toLauncherView fetches the shared-preferences holder into a local only to read lastAppApckageName, and then calls CleanShearPrefrences.getShearPreferencesData() again a few lines later anyway. Reading the property straight off the call removes a variable and reads the same as the later line. The launcher-package helper builds a mapped list into a local and returns it on the next line, so it can return the map expression directly. In loadTaskTopAppPackageName, topActivity!! goes into a local named name only to read packageName, so that collapses into one expression too. The !! stays, so a null topActivity still throws just as before. Whatever catches exceptions around the loop is untouched, and I don't want to shift that.

For edge cases: every one of these transforms is an inline or rename of the same expression, evaluated the same number of times in the same order. In toLauncherView the preferences getter was already called twice on one path, and it is still called twice. It was once in the local plus once in saveLastAppPackageNames, and now it is once inline plus once in the save. That is unchanged, assuming the getter has no side effects worth worrying about, which probably holds for a singleton accessor. The string returned by loadTaskTopAppPackageName is still empty when forGround is empty.

Other files get the same treatment as part of this pass. AppLockBackData renames its lock object and executor fields, and the activities and the lock window inline their shared-preferences locals. I should grep for packagerManger and for obj inside this class to be sure no reference is left. Both are private, so nothing outside the class can break.

Since nothing observable changes, tests should pin down that behaviour stays the same. The foreground-package lookup should still return the top package on the legacy path and an empty string when no tasks come back. toLauncherView should still clear the last package name and re-lock it in the table when one is stored, and do nothing to the table when it is empty. The launcher helper should return the package names of the home activities. A compile plus these checks should be enough.